Every presenter decides whether a server response succeeded by comparing `it.code` against a hard-coded 200. That literal is repeated across many presenters. If the backend's success code ever changes, or needs documenting, every copy has to be found and edited. I'd like the success code defined once in the networking layer and referenced everywhere, with no change in behaviour.

Today each subscribe callback in RecommendPresenter (getBanner, the recommend request, getAlbum) checks `it.code != 200`. It toasts `it.message` on a mismatch and otherwise forwards the body to mView. The same literal appears in ScenePresenter, ReportPresenter, WorkVideoPresenter, SearchPresenter and the `when (it.code)` branches of LibrarySearchPresenter, LikeCollectArticlePresenter, FilmListPresenter, FilmVideoPresenter and LibrariesPresenter, probably elsewhere too. I'll add a constant, `code_ok`, on a `comm` holder in `com.taltero.app.net` next to NetWork and import it in each presenter. A per-presenter constant or a BasePresenter field would just relocate the duplication. A shared helper that wraps the whole check would be a bigger refactor than a rename.

The value must stay exactly 200, because the comments say only 200 counts as success and other 2xx codes should show the message. In the `when` blocks, `comm.code_ok` works as a branch condition as long as it is an Int. It needs to be `const val` if it should be a compile-time constant. I still need to grep for remaining `200` comparisons in other presenters. A test should pin that code 200 reaches the result callback and that 201 or 500 produce showToast.